The special contacts screen works, but several names in it mislead anyone reading it. The FAB click handler calls its single view `views`. The picker callback calls its result `users`, although it goes to a handler for one selected user. The list item click handler has a numbered, meaningless name. The FAB bounce animation calls the other fragment's single icon view `menuItems`, and the transition set it is given `animatorSet2`. I want these names to say what each thing is, with no change in behaviour, so the fragment is easier to maintain.

The fragment behaves correctly. The trouble is that the names in four places describe something other than what they hold.

The FAB container's click listener names its parameter `views`, but a click listener gets exactly one view. The picker callback registered through `fragment.e0` names its first argument `users` and passes it to `onUserSelected`. That handler's name, and the picker's "destroyAfterSelect" and "onlyUsers" arguments, suggest one user comes back per selection. I'll check `onUserSelected`'s parameter type to confirm it is a single user before renaming to `user`.

The list's item click handler is `onItemClick3`. Its body opens the dialog from `createSpecialDialog` for the clicked row's `user_id`, so I'll rename it `onSpecialClick` to match that dialog.

In `animateFabIcon`, the `RLottieImageView menuItems` parameter is one view. It is scaled alongside `fabIcon` in every step of both the forward and reverse bounce, then handed to `FabAnimatorListener`. The plural makes it read like a collection, so it becomes `menuItem`. The `animatorSet2` parameter is only started at the top of the method, and its name clashes visually with the local `animatorSet` built for each step. I'll call it `transitionSet`, since it is the transition running alongside the bounce.

I'm keeping the change to names that are private to this fragment or local to a lambda or method. `EK`, `e0` and `dialog.C` are also unclear names, but they belong to other classes, and renaming them would reach into code beyond this fragment. I leave them as they are. I also don't touch `onUserSelected`, `createSpecialDialog`, `reloadList` or `FabAnimatorListener`. Callers pass arguments to `animateFabIcon` by position, so renaming its parameters needs no change elsewhere.

`onItemClick3` is private, so its only caller should be the `setOnItemClickListener` lambda here, which I update. A quick search will confirm nothing else refers to it. The javadoc on `animateFabIcon` mentions the "menuItems" view, so I'll change it to the singular too. Otherwise the comment would describe a parameter that no longer exists.

One real risk with lambda renames in Java is that a lambda parameter may not shadow a local variable in the enclosing scope; doing so is a compile error. The click listener and the `e0` callback both sit inside the method that builds the view. I need to check that no local named `v` or `user` is in scope there. The same goes for `transitionSet` and `menuItem` inside `animateFabIcon`. There, the locals I can see are `animatorSet`, `duration` and the loop index `a`, so those two new names should not collide. Every use of `menuItems` inside the two step chains must move over together. Leaving even one behind would fail to compile rather than quietly change behaviour, so the compiler will catch a missed occurrence.

No behaviour should change, so the checks are about making sure nothing moved. The project must build. Tapping the FAB should still open the users-only picker and deliver the chosen user to `onUserSelected`. Tapping a list row should still show the special dialog for that row's user. The FAB bounce should still scale both `fabIcon` and the other fragment's icon through the same forward and reverse steps, with the same durations and interpolators. The notification token should still be released when `FabAnimatorListener` sees the animation end. If any existing UI or instrumentation test covers the FAB toggle or the list click, it should pass unchanged.